On the kitchen screen, the user's non-smart (simple) devices do not show up, or do not update in the list when the set of devices changes. There is also no way to confirm removing a device: a removal request should pop up a disconnect confirmation, and the device should be removed only if the user agrees.

Today KitchenFragment observes the cooking-steps event and the LD device add events, but nothing feeds mySimpleDevicesAdapter from the simple device manager. I want to observe viewModel.userSimpleDeviceManager.userNonSmartDevicesLiveList and submit each emission to the adapter, so the list stays in step with the live data. For removal, the device manager exposes a live value, isShowedRemoveDeviceDialog, that carries the device to remove. The fragment should observe it and show a confirmation dialog. On a positive answer it calls viewModel.removeDevice(device). The dialog's import still needs adding, and the removal path in the view model and manager probably needs a look too.

The main edge case is re-delivery. LiveData replays its last value on rotation or when the view is recreated, so a device left in the live value would bring the dialog back. So I return early on null, and I call hideRemoveDeviceDialog right away, before showing the dialog, which presumably clears the value. A test should check that the dialog appears once per request, that removeDevice runs only on confirm, and that a null value shows nothing.